Inside HttpNativeSessionApi, the parsed JSON response is held in a local named object_ in three places: challenge parsing, the code response parsing, and the 409 error branch. The trailing underscore is a workaround for a keyword clash. It says nothing about what the value is and reads awkwardly next to well-named neighbours like challengeId and expiresIn. Please give these locals a clear, descriptive name so the parsing code is easier to read and review. Nothing else should change: behaviour, error mapping and the validation of expiresIn must stay exactly as they are.

Today each of the three parsing sites calls Json.parseObject on the response text and stores the result in object_. In challengeFrom and in the success path of the code response, the result falls back to fail(SessionError.INVALID_RESPONSE) when parsing gives null. The 409 branch keeps the nullable value and reads "error" through a safe call, so a body that is not JSON, or that has no "error" string, ends in the AUTHENTICATION branch. The name object_ exists only because object is reserved in Kotlin. It hides that the value is a key-to-value map of the JSON object's members.

I am renaming it to members at all three sites. It reads naturally in members["nonce"] and members?.get("error"), and it describes the content rather than the type. I considered json or body. Both are ambiguous here, because response.body is already the raw bytes and Json is the parser object, so either would invite confusion. Backticked `object` would keep the awkwardness. Each local is scoped to its own function or branch, so the same name in each place causes no shadowing. The 409 branch sits in a separate `when` arm from the success-path local, but I still want to confirm the scopes don't overlap.

This is a purely local rename, and the semantics must stay identical. The `as? String` and `as? Long` casts, the expiresIn bound check against 1..Int.MAX_VALUE, and the mapping of the 409 codes to CANCELLED and ACCOUNT_CLOSED all stay as written. The explanatory comments refer to the body and the "error" string, not to the variable name, so they need no edits. In the same spirit, I am renaming the single-letter u in TelegramLink.isTelegramUrl to uri, which also leaves its logic untouched.

No new tests are needed. The existing tests for challenge parsing, the code response with valid and invalid expiresIn, and the 409 error mapping should pass unchanged. If coverage is thin, a test that a 409 with a non-JSON body maps to AUTHENTICATION is worth having, since that branch depends on the nullable local.